The code base is full of explicit casts that the types already guarantee, such as casting the result of `getDatasSGBD(Class)` back to that same class, or casting `Data.get()` to its own type parameter. They add noise, hide where a cast is really needed, and draw redundant-cast warnings. I want them cleaned up across the project without changing any behaviour.

In this class, three spots cast values that the compiler already types correctly. One is the `Compteurs` lookup in the counters update path, another is the `DatasEmailM4U` lookup in `getDatasEmailM4U`, and the third is the read of `entStructTable.idStructureTable.get()` into an `Integer`. `Data<T>.get()` returns `T`, so a field typed `Data<Integer>` already yields an `Integer`. The other two casts only make sense if `getDatasSGBD(Class)` and `getDatasSGBD(Class, String)` return the requested type generically. Dropping those casts compiles only if that is true, so I'll confirm the signatures before touching them. The same cleanup applies elsewhere, in `Data`, `CompteEmailM4U`, `SGBDExcel`, the copy and backup tasks and `TachePopCompteEmailM4U`.

I keep the cast on the array-argument overload, where `getDatasSGBD(new Data[]{...})` becomes an `EnteteStructureTable`. That overload probably returns a general type, so this cast is still needed. Every removal has to leave the erased bytecode the same, so the null checks and fallbacks around `compteurs`, `ret` and `datasEmailM4U` behave exactly as before. No behaviour changes, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests passing, shows the casts really were redundant.